Request and result codes for the goods edit screen are bare numbers (601 and 602) repeated in every caller and its `onActivityResult`. Nothing ties them to the screen they belong to, and the same values are reused for unrelated screens, so a caller can drift out of sync unnoticed. Each screen should own its codes, and callers should refer to them.

Today this search screen opens `MReleaseGoods` with `startActivityForResult(intent, 601)` from a row's edit button. In `onActivityResult` it matches `case 601` and calls `initData(0,true)` only when the result is 602. The same 601/602 pair is reused elsewhere for other screens, such as the store-type picker and the card package. The numbers alone say nothing about which screen they belong to. If `MReleaseGoods` ever returns a different code, this screen would silently stop refreshing.

I'll have `MReleaseGoods` expose its own request and result codes, `releaseGoodRequestCode` and `releaseGoodResultCode`, and use them in both the launch and the switch here. I'm choosing this over a shared app-wide constants file because each destination screen should own the contract it fulfils. The `case` labels need compile-time constants, so these must be `static final` ints. I'll presumably keep their values at 601/602 so behaviour is unchanged, but that still needs checking. `MManageGoodsResp` launches the same screen and has to switch over as well. The other screens get the same treatment with their own constants. A test should confirm that returning the result code from the edit screen still reloads the list from page 0, and that any other result does nothing.